The cleaner services' background tasks are written against a ThreadUtils API whose type and method names are unreadable symbols. Sibling services even use different symbols for the same hooks. That makes the cache-clearing code very hard to follow or review. I want these tasks expressed with plainly named task types, lifecycle hooks and an execute call, consistently across all services, with the current behaviour unchanged.

Today clearCacheAll builds a ThreadUtils.u34a7_2 and returns it typed as ThreadUtils.u305e. It overrides ጽ to walk the list from AppInfoProvider.getInstalledApps, leaves ᴵ empty, and overrides Ѡ so that super.Ѡ runs first and then callback.done() fires if a callback exists. It submits the task with ThreadUtils.₢. The sibling CacheClearer does the same job with u34a7, 䃑 and ᄲ. So the same hook has different names depending on the file. Nobody can tell from the names which hook is the background work, the result, or the cancellation. I plan to route everything through a small vip.lib.common.utils.ThreadUtils over blankj's ThreadUtils. It has a Task base with empty onSuccess, onCancel and onFail, a SimpleTask subclass, and execute delegating to executeByCached. That reuses the lifecycle the symbols already map to instead of inventing a parallel scheduler.

In this class I only rename. The return type becomes Task<?> and the anonymous class becomes SimpleTask<Object>. The hooks become doInBackground, onSuccess and onCancel, and submission goes through execute. The hook bodies stay as they are, and the comments are updated to the new names. AppListProvider, CacheClearer and AppManager need the same renames, and so do the interfaces declaring these methods. Whether done belongs only in onCancel still deserves its own look. A test should pin down three things: the returned task is already submitted, doInBackground runs off the main thread, and cancelling calls super.onCancel before callback.done(), with a null callback tolerated.